On the collection/notes screen, failures are invisible and stale loads can win. If deleting all topics fails, the screen still shows the empty state as if the clear worked. If a load throws partway through, whatever half-built list existed gets shown. When loads overlap, or a load is still running when the user clears, an older result can arrive last and overwrite what the user should see. Failures should be reported to the user, only the latest operation's result should appear, and the clear-failure case should bring the real list back. No loading dialog should be left behind after the screen is closed.

Right now `loadTopics` starts a `LoadTopicsThread`, and the thread posts `MSG_LOAD_FINISHED` with its list from a finally block. In the catch path the comment says it plainly: whatever items were built before the exception get posted. `ClearTopicsThread` swallows any exception with an empty catch, then posts `MSG_LOAD_FINISHED` with a null list, so the handler shows the empty state whether or not the delete worked. The handler hides the loading dialog and calls `showTopics` on every `MSG_LOAD_FINISHED`, whatever thread it came from. Nothing orders the results, so a slow earlier load can land after a later load or after a clear and replace the newer state.

I'll fix ordering with a generation counter on the activity. Each `loadTopics` call bumps it and stamps the thread with the new value. Starting a clear also bumps it, so any load still running is superseded by the clear. The message already has free int slots. I'll put the generation in arg1 and a failure flag in arg2, which leaves the obj as the list. The clear thread sends arg1 = 0, meaning it is not subject to the generation check. That is reasonable because only one clear is started per confirmation. The handler drops any load message whose arg1 is nonzero and not equal to the current generation. It still hides the loading dialog first. That matters because show/hide is single-dialog, and skipping the hide would leave the spinner up. I considered cancelling or interrupting old threads instead, but they do blocking DB and network work and cancelling it is messy. Ignoring their results is simpler and enough.

For failures, the load thread's catch sets `topics = null` before returning, so the finally block posts null with arg2 = 1 instead of a partial list. The handler shows a short "操作失败" toast and then shows the empty state. For the clear, the catch now logs and sets a `failed` flag, and the finally block reports it in arg2. On a clear failure the handler toasts and calls `loadTopics` again instead of showing empty, since some or none of the data may still be there. That reload bumps the generation, so anything older is still ignored.

A load that succeeds but comes back empty could also carry a null `topics`. The flag is derived from `topics == null`, so that case would be reported as a failure. I should check what the load path produces on an empty result. It probably builds a list, but it needs a look.

`onDestroy` already removes pending handler messages. It doesn't dismiss a dialog that is showing, though, which can leak the window. I'll call `hideLoading` there too. The handler probably holds the activity weakly, and the destroy path clears its messages, so posts from worker threads still pending at that point are dropped.

Tests should cover several cases. Two rapid `loadTopics` calls where the first finishes last, and only the second list is displayed. A load in flight when a clear starts, where the load's result is ignored and the dialog still hides. A load that throws, which shows the toast and the empty state, not a partial list. A failing clear, which toasts and triggers a reload that repopulates the list. A successful clear, which shows the empty state with no toast.